The handler for the server's send-gift notify builds the gift views' send-gift model from positional arguments that no longer match it. That model now has one shape for every gift view: the sender is keyed by uid, and there is no single receiver or combo threshold. The handler has to fill the right fields so that notices, effects and previews show the correct sender, counts and combo.

Right now the handler passes twelve values in order: sender, single receiver, receivers copy, giftInfo, comboThreshold, local time, sendCount, comboCount, comboKey, amount, type and extra text. SendGiftNotify now starts with roomUid and then takes senderUid, receiverUids, giftInfo, count and timeMillis. It has no receiver or threshold, and it puts several optional fields such as userInfoMap, displayCount and comboId ahead of comboCount. A positional call would either fail to compile or put a value into the wrong field. So I switch to named arguments: sender goes to senderUid, receivers.toList() to receiverUids, sendCount to count, comboKey to comboId, amount to displayCount, type to fromScene, and extra?.value to text. The receive time stays System.currentTimeMillis(). I drop the receiver and comboThreshold values, and I still need to check that no view relied on them.

The fields I don't pass keep their defaults: roomUid 0, an empty userInfoMap, sequence 0, a null receiverCount and showCombo true. That is probably fine here, but roomUid needs a look. The compensate-combo path and the notice views also move to the uid-keyed fields. A test should check that each server field lands in the right property. It should also check that effectKey uses comboKey when one is present and falls back to timeMillis when comboKey is null.